The install-info accessor on AttributionTracker is called `loadInstallInfo2`. The "2" suffix means nothing, and it makes readers look for a first version that does not exist. It should have a plain, descriptive name, and every caller should use that name, with no change in behaviour.

At the moment, `loadInstallInfo2(boolean needInit)` is the single way to get the InstallInfo from AttributionTracker. Inside the tracker it is called with `false` for its side effect of filling the `installInfo` field from prefs. Elsewhere it is called with `true` to get a non-null object. In this file, BannerAdController calls it twice: once in a background block before reading country, network and source, and once when a slot is loaded. The numeric suffix is unclear and does not match the naming used in the rest of the tracker. I am renaming the method to `loadInstallInfo` rather than adding a forwarding alias. A second entry point would just keep the confusing name alive.

The signature, the `synchronized(this)` body and the `needInit` semantics stay exactly the same. Only the name changes. Every call site has to move at the same time, or the build breaks. In this file that means both banner paths. It also means RevenueTracker, PaidEventHandler, both paths in InterstitialManager, and the internal calls in AttributionTracker. I still need to search the rest of the project for any remaining callers and any reflection or string lookups. Since behaviour does not change, the real check is that everything compiles. Existing tests should continue to show that `loadInstallInfo(true)` returns non-null when nothing is stored.